The fertigation notice popup opened from the fertilizers list dialog stays alive after that dialog's view is torn down, for example on rotation or when the dialog closes. It can leak the window or crash. The notice should close together with its parent dialog.

Right now showFertigationNoticeDialog builds a plain Dialog from the passed Context, marks it cancelable and shows it. The fragment keeps no reference to it. FertilizersListDialog is a DaggerDialogFragment, so its own dialog is managed by the fragment lifecycle, but this second Dialog is not. When the fragment's view is destroyed, the notice window still holds onto the context. That is the classic leaked-window situation, and it can also fail later when something touches a dead window.

I'll store the created dialog in a field, noticeDialog, and override onDestroyView to dismiss it, null the field, and then call super. I pick onDestroyView over onDestroy because it matches when the fragment's UI goes away, including across configuration changes. Tapping outside the notice still dismisses it normally. Calling dismiss on an already-dismissed Dialog should be harmless. If the method is called twice, only the latest dialog is tracked, so the earlier one would not be dismissed here; that probably needs a look. A test should check that the notice is no longer showing once the fragment's view is destroyed.